The New Land Robolectric tests each carry their own copy of the same setup. NewLandTest, FishingTest and ResourceSpotTest all build a level-8 warrior character, open the hub, tap the New Land tab and reach the map, and several of them also simulate finger taps on the map or on its figures. The copies already differ in small ways, for example one sets gold and another does not. Any change to how a New Land player or hub is prepared has to be made in several places. I want one shared way to reach New Land in tests, with each test keeping only what is specific to it.

Today NewLandTest has a private character(gold, openRegions). It makes a Player "Arlen" at level 8, gives him the Warrior class with its weapon, off hand and skills, sets his money and document id, marks NEW_WORLD_DIALOG_SHOWN, unlocks the quests tab, region 1 and any extra regions, stores him in GameState.character, and writes the account and character ids into PreferenceStore. Its openNewLand() resets WorldFragment.selectedTab to -1, builds MainActivity, waits, clicks newLandTabBtn, waits again, finds cart_view and lays out the decor view. The private tap and tapView methods send an ACTION_DOWN/ACTION_UP pair to cartographyContainer. FishingTest and ResourceSpotTest each keep near-copies of this character builder, and FishingTest repeats the hub-opening steps as well.

The cause is plain growth. Each new New Land test copied the setup from the previous one, so the helpers drifted. FishingTest's builder never calls setMoney, and it hardcodes region 36 where NewLandTest takes the regions as a parameter. These copies are where bugs hide. The selectedTab reset is one example: a test that forgot it would open on whatever tab WorkersTest left.

I'll move these into a final utility class in the testutil package, next to Play, with static methods. character(gold, regions...) keeps NewLandTest's signature, and the other tests can express their cells through the varargs. open() returns the MainActivity. map(main) returns the CartographyView. tap(map, x, y) and tapView(map, view) take the map explicitly because a static helper has no field to read. A scrollTo(main, column, row) covers FishingTest's scrolling to bring cell 36 into view. I could have used a JUnit base class or rule instead. But the tests already rely on static helpers in Play, and a base class would force a shared field layout on tests that keep different fields, such as FishingTest's SensorManager.

One subtlety is ordering. NewLandTest asserts that newLandTabBtn is not locked before clicking, but the shared open() clicks it itself. So the assertion now runs after the click. It still checks the same state, because the lock depends on the level-8 character and not on the click. The test that sets level 25 and adds RONAN_QUEST_4 calls character() first and then mutates the player before opening, and that order must keep working. open() reads GameState.character lazily through the activity, which it probably does. Layout used to run after findViewById. It now runs inside open() before map() is called, which should be equivalent because map() only looks the view up.

Beyond NewLandTest, FishingTest and ResourceSpotTest need their private builders and opening code replaced by calls into the new class, and their now-unused imports dropped: Pair, MotionEvent, Robolectric, PreferenceStore, ClazzCatalog, Equipment, ArrayList/Arrays where no longer used. In NewLandTest, assertSame, RuntimeEnvironment, ClassDefinition and Equipment go. SystemClock, MotionEvent and View stay imported there, and ArrayList/Arrays are still used by ArenaPresets.entries. tapRegion keeps its cell arithmetic and hands the coordinates to the shared tap.

No new behaviour needs testing. The existing suites are the check. NewLandTest's Groga meeting, tyrant dialog and region purchase tests, plus the fishing and wheat-field tests, should pass unchanged. That shows the shared builder still produces a player the hub accepts at level 8, that taps still land on the same figures, and that a test following WorkersTest still opens on Explore.